In the edit fragment's onCreateView, the seven input fields are held in locals named editText, editText2 through editText7. None of these names says which field it refers to, so a reader has to look up each findViewById call to learn that editText5 is BATCH_ID3 or that editText7 is UOM_QTY. That makes the near-identical listener blocks easy to mix up when someone edits them. Each local should be named after the view it holds, matching the resource ids, so the code reads plainly. Behaviour must not change: same fields, same listeners, same focus and select-all handling.

Today onCreateView inflates jhenjhuando_fragment_edit and looks up seven EditTexts: txtInput, txtInputSTK_ID, txtInputBATCH_ID1 through txtInputBATCH_ID4, and txtInputUOM_QTY. It stores them in finals called editText, editText2, and so on up to editText7. Every field gets setSelectAllOnFocus(true), an OnEditorActionListener that checks for IME_ACTION_SEND among other actions, and an OnKeyListener that responds to KEYCODE_ENTER on ACTION_UP. Only the first field is also passed to ControlUtil.editTextGetFocus. The blocks are almost copies of each other, and the only link between a local and its field is the findViewById call a few lines above it.

The problem is readability. Numbered names force the reader to count, and in copy-pasted blocks a wrong number is an easy slip that nothing catches. I am renaming each local to the resource id it is found by: txtInput, txtInputSTK_ID, txtInputBATCH_ID1 to BATCH_ID4, and txtInputUOM_QTY. The name and the R.id then match exactly, so a mismatch would stand out. This is the same kind of cleanup being done elsewhere. adjustEmptyView parameters that were called visible, blInitialized or yes become loading, and a temp string in a location filter becomes keyWord. So the aim is one naming approach across these fragments, not just a fix to this one file.

I considered a larger refactor. Moving the repeated listener setup into a helper that takes the EditText would remove a lot of duplication. But the listener bodies each do their own work inside the condition, and they probably move focus to the next field or call different handlers. Folding them together means reading every body and risking a change in behaviour, and I want none here. Turning the locals into fields or using view binding would also reach well beyond this method. A rename within the method is the smallest step that fixes the actual complaint.

For edge cases, I need to check that none of the new local names clash with something already in scope. If the fragment has member fields with these same names, a local would shadow them inside onCreateView. That would not break anything, but if the anonymous listeners refer to a member by that name, they would now pick up the local instead. That needs a look before I rename. I also need to check the bodies of the listeners I am not touching. If any of them uses editText2 or a similar name directly, for example to request focus on the next field, that use must be renamed too or the code will not compile. The locals stay final, so the anonymous classes can still capture them.

Nothing outside this method should need changing, because locals are invisible to other code. The layout ids stay as they are, and so do the order of calls and the single editTextGetFocus call on the first field.

There is no runtime behaviour to test, since the change is a pure rename. The checks that matter are that the project compiles, which catches any leftover editTextN reference, and a quick manual run of the edit screen. On that run I would confirm that the first input gets focus on open, that each field selects its text on focus, and that pressing Enter or the send action in each field still does what it did before. If there is an instrumentation test around this fragment, it should keep passing unchanged.